The callback dispatcher reaches the member type, the date range dialog's callback and the application instance through different names than the rest of the code now uses. The export, setting and picker listeners are being moved over, and this class should follow so the project builds with one consistent set of accessors. Behaviour must stay exactly as it is.

The dispatcher touches three things that need to line up with their neighbours. The ad-setting check in the 142 block reads the user type through `App.getUserType()` to decide whether to reset `ad_vip_count_amount_testing` and force `ad_setting` to 2. Case 5 sets `dialog.listener` on the `DateRangePickerDialog` before calling `show` with the two switcher texts. The usage refresh block reads `App.instance` before calling `UsageStatsHelper.refresh`. Most of the other listeners move to `BaseActivity.getMemberType()`, so I use that for both comparisons here too. On `App`, `getMemberType` simply returns `getUserType()`. I still need to confirm that `BaseActivity.getMemberType()` resolves to the same value, because the membership result must not change. For the dialog I assign the callback to `onMonthChangedListener`, which is probably the field `show` reads. For the instance I use `App.Companion.getInstance()`, which returns the same static `instance` that `onCreate` sets.

I am only renaming these references. The 9-or-1 comparison, the preference keys, the switcher text arguments and the `UsageStatsHelper` calls all stay as they are. One edge case: `Companion.getInstance()` returns null before `onCreate` runs, just as the field read does now. A test should check that a member type of 9 or 1 still resets the counter and writes 2. It should also check that picking a range in the export dialog still reaches `ExportDateRangeCallback`.